The advert wizard ignores a category's minimum-length rule on text fields. When the server's form asks for a description of at least some number of characters, written like "LengthMin20", a short description goes through anyway. The wizard should hold the user on the step and ask for a longer text, so adverts reach moderation meeting the server's rules.

Today FormValidator keeps a map from validator names to validators. NumberMax and NumberMin carry their limit inside the name, such as "NumberMax100", so validate checks those two by prefix before anything else. Any other name is looked up by exact key, and an unregistered name has no validator, so the value passes. A "LengthMin20" name therefore matches nothing and is treated as valid, which is why short descriptions slip through. I follow the same pattern: I register a LengthMinValidator under a VALIDATOR_LENGTH_MIN key, add a third startsWith check that hands it the full name, and widen the comment to cover LengthMin.

The parsing lives in the new validator, which I still have to write. It reads the number after the prefix and compares it with the field's length. I will probably not count spaces, since the test's comment on "at least 20 characters" says spaces are not counted. The form also needs an error text such as "Минимум 20". The test sets LengthMin20 on the description field, enters "Дом с садом", and checks that the pager stays on page 0 with that message shown. After the user types a longer description, the wizard should go on to the next step.